The spin-wheel screen code uses vague local names like `temp` and `str` in three places. One is the first wheel slot's rotation offset. Another is the spin count label's horizontal centring. The third is the prize quantity labels' placement. A reader has to trace each one back to learn what it holds. I'd like these locals renamed so each name says what the value is: a sector angle, the spin count as text, or a quantity as text. The rendering must not change at all. This is a readability cleanup so later layout tweaks are easier to make safely.

Three spots in this class hold intermediate values in locals whose names carry no meaning. When building the wheel, the branch for `spinRewardPosition == 0` computes the first reward's share of 360 degrees as `(spinReward.probability / totalProbability)*360`. It stores that in `temp`, then uses half of it to compute the `40 - half` offset. That offset goes both into `rotationAny` and into the `Actions.rotateBy` call. In `resetSpinLabel`, `str` holds `spinCount + ""` and its length drives the left shift of 10 scaled units per extra digit from 228. In the prize list loop, `str` holds a reward's quantity as text. Its length picks one of three x offsets, for lengths 1, 2, and 3 or more.

I'm only renaming, to `firstSectorAngle`, `spinCountText` and `quantityText`. I'm not pulling the digit-width logic into a shared helper. The two text cases use different rules: one is a linear 10-per-digit shift, the other a stepped table. Merging them would risk changing positions. The existing comments already explain the layout intent, so better names are enough. Each local is confined to its own block, so the new names can't shadow anything. Inside the prize loop, `quantityText` sits beside the `quantity` Label, and the names stay distinct. Every use of each old name has to be updated, including all three length checks.

Behaviour must stay identical. Any snapshot or layout test would pin down a few things. The first slot's rotation offset should still be 40 minus half its sector angle. A two-digit spin count like "12" should still land at scale(228) - scale(10). Quantity labels with one, two and three-or-more digits should still get the 20, 30 and 38 offsets. Nothing outside these methods refers to the locals, so no other code needs to change.